The session class is named `K_2`, which tells readers nothing about what it does, and several callback classes sit in a separate `app.callbacks2` package next to `app.callbacks`. The class should be known as `SessionManager`, and those callbacks should live in `app.callbacks`. That way NotificationActivity and the other callers read clearly and the duplicate package goes away.

NotificationActivity keeps a `session` field typed as `K_2` and builds it with `new K_2(NotificationActivity.this)`. Elsewhere objects of the same type are checked with `u()` to decide whether the user is logged in, and that, along with variable names like `session`, is the only hint of what it is. The activity also imports `NotificationClickListener` and `ActivityRefreshTask` from `app.callbacks2`, while `CallbackRouter` comes from `app.callbacks`. That split looks arbitrary. I'm renaming the type to `SessionManager` and moving those listeners into `app.callbacks`. A wrapper or alias would leave the unclear name in place.

The rename has to land everywhere at once, or the build breaks. That covers VideoByActivity, PlaylistDialog, VideoActionHelper, VideoDialogClickListener, TransportEntry's builder, the Kotlin IndicatorView and CallbackAdapter, and the Robolectric tests. Any reflection or string references to the old names still need a look. Method names such as `u()` stay as they are, so behaviour shouldn't change. The existing tests for sign-in, profile sign-out and the main menu's login state should keep passing unchanged apart from the type name.